The date picker dialogs across the app are shown through the platform fragment manager, but the picker library now expects the support fragment manager. This breaks building or showing them. Date selection in ForgetPassword and the other date-picking screens needs to open correctly again.

In ForgetPassword, the click handler builds a wdullaer DatePickerDialog with newInstance, turns on showYearPickerFirst, and sets a purple accent colour. It then calls show(getFragmentManager(), "Datepickerdialog"). The activity extends AppCompatActivity, so getSupportFragmentManager is available. The picker is probably a support-library DialogFragment now, which means its show method wants the support FragmentManager. Passing the platform one no longer fits.

The smallest fix is to swap in getSupportFragmentManager and keep the tag, the listener and the picker setup as they are. Wrapping or subclassing the picker would add complexity for nothing. The same call appears in NotificationHistory, OnlineFeeReport, AddEvent, SmsLogTeacher, SmsLogReport and FeeCollection, so each of those needs the same swap. Any other remaining getFragmentManager calls made with these pickers still need a look. A test should check that tapping the date field opens the year-first picker and that picking a date still reaches onDateSet.